Requests put on the RequestQueue sometimes just sit there and are never sent until something else is enqueued, and two enqueues in quick succession can start two worker threads. The queue should always process what it holds, using exactly one worker.

Right now the enqueue path checks RequestQueue.running and, if it is false, creates a worker thread, but running is only set to true inside run(). Between thread creation and the moment the new thread actually runs, a second enqueue still sees running as false and starts another worker. I'll set running to true on the calling side, before the thread is constructed, so the check and the claim happen together. I'm not sure whether enqueue itself is synchronized; I'll check, since two truly concurrent callers could still race on a non-volatile flag.

The lost-request problem is in the worker loop. It checks queue.isEmpty() outside the lock and only then enters synchronized (lock) to wait. If a request arrives and notify fires in that gap, the wait sleeps through it. Moving the isEmpty check inside the synchronized block closes that window. Spurious or empty wake-ups still just loop back. A test should enqueue from two threads at once and assert a single worker, and should assert that a request enqueued right as the worker goes idle is still delivered.